The album screen sometimes shows the wrong videos. When two page responses arrive close together, such as a pull-to-refresh overlapping a load-more, items can be duplicated, lost, or taken from the wrong page. Each page comes back off the UI thread and is staged in shared state that the UI message reads later. Also, a refresh that returns no videos leaves the old list on screen. Each page that arrives should be added exactly once and in full, and a refresh that comes back empty should show an empty album list.

Right now GetVedioListener.onSuccess runs off the UI thread. It clears the shared field albumslistTemp and fills it with clientGetVideoSourceKBP.getVideoSources(). If the list is non-empty it posts MSG_GET_VEDIO_SUCCESS with no payload. Later the UI handler reads albumslistTemp, checks whether it is empty, and appends it to albumslist. The data is produced on one thread and consumed on another through one mutable list, with no ordering or locking. If a second response lands before the first message is handled, the handler appends whatever albumslistTemp holds at that moment. That can be the later page twice, or a list that is half cleared. The UI thread can also read the list while the network thread is changing it.

The cleanest fix is to stop sharing the buffer at all. For each response I build a fresh ArrayList from getVideoSources() and pass it as msg.obj with getUIHandler().send(MSG_GET_VEDIO_SUCCESS, page). The handler casts msg.obj back to the list and uses only that. Each message then carries exactly its own page, and albumslistTemp can go, including its clear() in onCreate. I'd rather do this than synchronize around the field: a lock would stop torn reads, but the second page could still overwrite the first before its message is handled. I still need to check that the UI handler has a send overload that takes an object and sets it as msg.obj. The cast from msg.obj is unchecked, which is acceptable here. The empty-page check in the handler becomes page.size() == 0. Since success is only sent for a non-empty page, that branch is probably never taken, but keeping it costs nothing.

The second problem is the empty response. Today it only runs refreshComplete and noMoreLoading, so after a refresh that returns nothing the stale items stay visible. I'll read isLoadMore into a final clearOld while still in onSuccess. Inside the runOnUiThread block, if clearOld is set, I clear albumslist and call albumAdapter.notifyDataSetChanged() before stopping the spinners. Capturing the flag at callback time means a later change to isLoadMore cannot change what this response does. An empty load-more should still leave the list alone. index stays unchanged on an empty page, as the class comment says, and I'll update that comment to describe the per-message page and the clear on an empty refresh.

For the non-empty refresh path, the existing runnable clears albumslist before the success message is handled. Both go through the main looper, which is probably what keeps that order; handing the page to the handler does not touch it.

A test should deliver two non-empty pages back to back before the looper runs. It should check that albumslist holds each page once, in order, and that index advances twice. A second test should deliver an empty response with isLoadMore false and check that the list ends up empty. With isLoadMore true, the existing items should remain.